The test methods in ControllerTest carry ordinal prefixes such as j7_ and j8_, and the other test classes use the same numbering. The names should simply describe the behaviour under test, so that reports read cleanly and no reader mistakes the numbers for a required execution order.

Two tests in ControllerTest are named j7_longPressOpensControllerWhoseDiskColoursTheLamp and j8_timerSendsTheEightByteBlockAndCloses. The j7_ and j8_ prefixes belong to a single numbering from j1 to j14 that runs across AppTest, LampsTest, SettingsTest and this class. Reading that numbering as an order is misleading, because the tests are spread across separate classes. Each test probably sets up its own state, through bindLamp(), openController() and openTimer() here and through Phone.startHome() in the other classes. The descriptive part of each name already says what the test covers.

I am dropping only the prefix and keeping the rest of each name unchanged. The method bodies stay untouched. The same rename goes into the other three test classes so the numbering disappears everywhere at once. Before I do this, I still need to check for anything that refers to these methods by their old names, such as a method-order annotation or a test filter. The test bodies and their assertions do not change.